The wallpaper module no longer builds against the shared library code. Its image loading and resource references point at names that no longer exist there, such as ResIds and ImageLoader.display. The image grid adapter should compile again and keep loading each item's picture into its cell.

Right now the adapter's convert code looks up the cell's ImageView through ResIds.id.iv_image and hands the item's img URL to ImageLoader.display. It sets no placeholder or error image. The same module already reaches R from com.garrolia.dkw.R for layouts and colours, so the ResIds indirection is the odd one out. The loader's entry point that the rest of the code targets is loadImage. I'll use R.id.iv_image directly, switch the call to ImageLoader.loadImage, and drop the now-unused ResIds import. I won't keep a shim or alias for the old names, because the other screens are moving the same way.

The same rename has to happen wherever display or ResIds is used, including the discover fragment's image binding and the tab setup in the main activity. I still need to confirm that loadImage takes the same URL and ImageView arguments and behaves the same way when img is null. A check should make sure the grid still shows the URL's image with no placeholder.